The red packet detail screen can crash or fail silently. Tapping "edit" before the packet details have loaded crashes the screen. When saving the downloaded image fails, whether because the download errors, the bytes can't be decoded, or writing the file throws, the user sees nothing except the progress indicator disappearing. Failures should be reported with a "save failed" toast, and the early edit tap should not crash.

In the click handler, the edit_market branch reads the lateinit `bean` to build the intent for RedPacketAct. If the user taps before the detail response has assigned it, Kotlin throws UninitializedPropertyAccessException. The simplest fix is to return early when `::bean.isInitialized` is false. Disabling the button until load finishes would also work, but it would mean touching the layout and load paths. In the image-save observer, `BitmapFactory.decodeByteArray` returns null for undecodable bytes, and the `as Bitmap` cast then throws inside onNext, outside the try block. The save catch block only prints the stack trace, and onError just dismisses the indicator, so the user is never told anything went wrong.

I'll replace the cast with an elvis `run` block. It shows "图片保存失败", calls proDismiss(), and returns from onNext, so the save code never runs on a null bitmap. The same toast goes into the catch block and into onError. Edge cases: the null path must dismiss the indicator itself, because the normal dismissal comes later in onNext. onComplete may still fire afterwards and probably needs a look to confirm it is harmless. Tests should check that the edit tap before load does nothing, and that undecodable bytes, a network error, or a write exception each produce the failure toast and dismiss the indicator.